The social group discussion UI blocks for threads and comments carry class-level and member Javadoc, plus stray blank lines after class openings. Strip these comments and blank lines so the files follow the project's plain, uncommented style, with no change to behaviour.

AbstractUIBSocialGroupComment has a class Javadoc saying it renders the shared post header and leaves the body to subclasses through setBodyTextFromSGC. It also has an empty line right after the class opening and another inside the nested Params class, just before the comment field. The sibling AbstractUIBSocialGroupThread has the same pattern. There, Javadoc also sits on showHeader and on isTextEllipsized. The request is to remove all of it and keep every declaration as it is.

This is purely a formatting and comment cleanup. Signatures, generics, constructors and fields stay the same. I edit the comment and thread blocks together so they match, and I should probably check the other UI block classes for the same leftover comments. Nothing new needs testing. A build and the existing screens that show threads and comments should behave exactly as before.